The separation screen has no test covering what happens when a user is unhappy with a paid result and asks for the point back. A task that has been paid with a point but not yet downloaded should offer "效果不满意，退回积分" in its row menu. Choosing it and confirming should return the point to the user's balance, show the "积分清退成功" notice, and remove the task from the saved list. Because real points are involved, this path needs a regression test so a refund can never silently fail or leave a stale task behind.

Today's tests in SeparateActivityTest cover the upload path, including the "积分不足" case where no upload directory entry is created, and the download flow through the row menu. Nothing checks the refund option. That is a gap in a path that changes the user's paid balance, so I want a Robolectric test that runs it end to end through the real UI.

Setting it up follows the existing pattern. I call TestHost.setUp, point SystemUtils.context at the application, and sign a user in with exactly one point so the balance changes are clear. Then I generate a short tone file, start SeparateActivity from a host activity, and tap rly_upload on the row. I wait until UserCache reports a pay point of 0, so I know the task has actually been paid before I ask for a refund. After that I open rly_more and find the menu popup's lly_add_menu.

I pick the refund entry by its text, not by its position. The menu's contents probably depend on the task's state, so a fixed index would be fragile. I walk the children, read each tv_item, and keep the one whose text matches "效果不满意，退回积分". I assert it is not null, so a missing option fails clearly instead of throwing a null pointer. Clicking it should open a confirmation, and I confirm with tv_right on the newest popup. I still need to check that tv_right really is the confirm button in that dialog.

The test should pin down three results. The pay point goes back to 1, which I wait for because the refund probably runs in the background. The newest popup's title reads "积分清退成功". SeparateCache.getList() is empty, showing the task was removed and not just refunded. The new code needs imports for ViewGroup and SeparateCache, and I should confirm that assertNotNull is already imported in this file.